Several local variable and field names in the device-found screen are misspelled or misleading, which makes the onboarding code hard to read. The band preview image is held in a field named MYIAMGE. The background drawables of the login and device-change buttons are named after unrelated sleep-info and customize layouts, probably left over from copied code. A sibling welcome screen has a similar oddly spelled animation variable. I want these names to describe what they hold, with no change in behaviour, so future edits to these screens are less error-prone.

In DeviceFound, onCreate looks up the devicefoundimg ImageView into a field called MYIAMGE. It swaps that view's drawable to numa_display_band when the saved wristband name's prefix before the first hyphen matches KY, ignoring case. It then casts the backgrounds of the login and devicechange buttons to GradientDrawable and tints them #1abc9c and #e74c3c. Those two locals are named sleepInfoBLayoutBackground and customizeBackground, which suggests code copied from another screen, and MYIAMGE is both misspelled and uninformative. None of this is a bug. The readability cost is that anyone touching the tinting or the band image has to work out which view each name refers to.

I'm renaming the field to bandImage, since it shows the band model, and the locals to loginBackground and deviceChangeBackground so they match the buttons they tint. It's a pure rename. Every use of MYIAMGE in the file needs to change along with the declaration. If other members of this class also read it, they need updating too, so I'll search the whole file rather than trusting only the spots I've edited. Because MYIAMGE is a package-private field, it is probably worth a quick project-wide search for outside references as well. The GradientDrawable cast and its ClassCastException caveat stay exactly as they are.

In FirstViewActivity I'll give the same treatment to Togetheraniamtion, which holds the rotator animation started on imageView, renaming it rotateAnimation. No new test is really needed. A successful build, plus seeing both screens render with the same colours, image and rotation, confirms nothing changed.